The catalog window's download click listener is out of step with the renamed members of NovelCatalogWindow. Its double-click guard, download progress state, catalog view type and downloading flag now go by different names, so the listener no longer matches the window it reads. It must be updated so the download action keeps working.

Today CatalogDownloadClickListener.onClick checks NovelCatalogWindow.isInteractionLocked(). Unless that check blocks the click, it computes a flag that is true when progressState exists and its progress is below 0.01F. It then passes novelInfo, that flag, selectedIndex and downloadFlag to presenter.onCatalogDownloadClicked. Other parts of the window are being reworked around the same pieces. The constructor now passes a window layer type to super and calls setSwipeEnabled. The download button styling now uses ProgressDrawView with fillPaint and strokePaint. In that same styling code, downloadButton is read with its progressView, which tells me the progress actually lives on downloadButton. The listener's old names no longer line up with this.

So I point the guard at isFastDoubleClick() and read progress from downloadButton, keeping the null check and the same 0.01F threshold. I pass catalogViewType and isDownloading in place of selectedIndex and downloadFlag, and the argument order stays the same. The presenter signature probably needs a look to confirm that the third and fourth parameters mean a view type and a downloading state. A test should pin three things. A fast double click is ignored. A null downloadButton yields false. A progress below 0.01F yields true.